Android API-level checks use the bare literal 31. It appears in the theme's dynamic-color fallback and in the alarm scheduler's exact-alarm check. A reader has to know that 31 means Android 12. These checks should state the version by its named SDK constant so their intent is obvious. Behavior stays the same.

In AppThemeRoot.primary, a custom palette color is used when customPrimaryColorEnabled is on and the index is non-negative. Otherwise it returns 16L when dynamic color is disabled or SDK_INT is below 31, and it reads system_accent1_200 or system_accent1_600 only when those resources exist. AlarmScheduler has the same raw 31 guarding canScheduleExactAlarms. Nothing is broken. The number just hides that both checks mean Android 12. Build.VERSION_CODES.S carries that meaning and matches what lint and the platform docs use.

I considered a project-level helper like isAtLeastS, but the change is small and the framework constant is already self-describing. Adding a helper would only add indirection. VERSION_CODES.S equals 31 and is a compile-time constant, so the comparisons keep their exact direction and bounds: below S the theme falls back and alarms stay exact, at or above S both use the new APIs. The other branches are untouched. There is no new behavior to test, and any existing theme or alarm tests should pass unchanged. Other raw SDK literals in the project probably deserve the same treatment and still need a look.